The bold and italic toggle handling compares font styles against bare numbers (1, 2, 3). Readers have to infer their meaning from comments and transitions. The style checks should say plainly which style they mean, so the toggle logic is easier to read and harder to get wrong.

In BoldToggleListener, onCheckedChanged reads the branch's getFontStyle() and picks an action. Bold (1) becomes regular, bold-italic (3) becomes italic, italic (2) becomes bold-italic, and anything else becomes bold. The numbers match Android's Typeface.BOLD, ITALIC and BOLD_ITALIC, which is probably what the stored style means since it ends up driving text rendering. So I replace the literals with those constants and import android.graphics.Typeface. Behaviour does not change, because the values are the same, and the fallback to setFontBoldAction for any other value stays as it is.

Doing it in one file alone would leave the code inconsistent. The same literals appear in FontBoldCheckListener, FontItalicCheckListener, ItalicToggleListener, the checked-state setup in BranchSettingsDialog and FloatingIdeaSettingsDialog, and the setFontStyle calls in SetFontBoldAction and SetFontItalicAction. Other style actions probably need the same look. A test should confirm each starting style still leads to the same action name.